The factory `get()` methods copy `this.module` into a local (`applicationModule` or `module`) that exists only for one null check. That makes them noisier than needed and out of step with each other. Have them check the field directly and name it `module` in doc comments and inline comments, with no change in behaviour.

In `ProvideImageEditorAnalyticsFactory.get()`, the current code assigns `this.module` to a local `applicationModule`, calls `this.provider.get()`, and then branches on that local. If it is non-null, it runs `requireNonNullWith` on the result and returns it. If not, it falls through to `throw null`. The local is read once and adds nothing. The Javadoc and the trailing comment also say `applicationModule`, but the field is `module`. I will drop the local, test `this.module != null` in place, and rename the references in the comments.

Ordering is the one edge case. `provider.get()` has to keep running before the module check, because the comment says the NullPointerException comes after the provider has been called. Reading the field directly does not change that. No other code in the method touches `module`, so the field cannot change between the old copy and the new read. I am applying the same cleanup to the sibling factories so they all read alike. A test should pin down three things: with a non-null module, the provider's value comes back unchanged; with a null module, an NPE is thrown; and in that null case the provider is still invoked first.